The recipe card click handler in the recipe list builds its own inline lambda that sets the recipe being edited and opens the editor. This duplicates the shared form action logic kept elsewhere. The click should use that shared "edit recipe" action so editor-opening behaviour stays in one place and cannot drift.

Right now, inside the item lambda passed to `R`, each visible entry is unpacked from an `r5.f` pair, the `Recipe` is taken from `pair.a`, and an `E5.a_2` lambda is built. That lambda sets `editing` to the recipe, then sets `editorOpen` to true, and returns `kotlin.Unit.INSTANCE`. The result is handed to `BottleUi.recipeCard`. The project already has `app.ui.FormActionTask`, a shared action class keyed by a case number. Its case 9 probably does the same two writes in the same order, but I need to confirm that before relying on it.

I plan to construct `FormActionTask(recipe, editorOpen, editing, 9)`. The argument order puts `editorOpen` before `editing`, so I must check the constructor signature instead of guessing it. I'll keep a short comment naming case 9 and its ordering, because the bare number is unclear on its own. The ordering matters: the editor should never open with a stale recipe. A test should tap a card and check that `editing` holds that recipe and `editorOpen` is true.